The skonto/payment panel and its layout code are hard to follow. The GroupLayout instances carry opaque names like gl_ah, gl_aj and gl_J that say nothing about which panel they arrange. The wage (Lohnanteil) totals on Document are exposed as "loyalty" fields and a "loyalty" calculation method, which misleads anyone reading the invoice code into thinking they concern loyalty discounts. I want these names to say what they really hold: the wage share's net, tax and gross amounts, and the layouts of the skonto, due and right-hand panels. Behaviour and on-screen results must stay exactly the same.

Today SkontoPanel builds three GroupLayouts. gl_ah arranges skontoInnerPanel, gl_aj arranges duePanel and gl_J arranges rightPanel. Each name is used many times inside nested createParallelGroup and createSequentialGroup chains, so a reader has to scroll back to the constructor to learn which container a group belongs to. Near the end of the refresh logic the panel calls doc.calcLoyaltyTotals() and then reads doc.loyaltyGross, doc.loyaltyTax and doc.loyaltyNet into wageGrossField, wageVatField and wageNetField. On Document those fields are documented as the net, VAT and gross sums of the Lohnanteile. The method that fills them queries R_POSITIONEN_VIEW with LOHNANTEIL=1. So "loyalty" is simply the wrong word, and the UI fields already call the same values "wage".

The problem is purely one of naming. Nothing is computed wrongly. The names hide intent and invite mistakes, such as someone wiring a real loyalty feature to these fields.

For the layouts I follow the pattern already used elsewhere in the project: name the layout after the container it manages. That gives gl_skontoInnerPanel, gl_duePanel and gl_rightPanel, which keeps the gl_ prefix this file already uses. RosterFrame and CylinderPanel get the same treatment in the same pass, with personalInfoPanelLayout and rootPanelLayout. Their style is a Layout suffix, and I leave it as is rather than unifying styles across files, because that would churn more lines for no clarity gain. I considered extracting each layout into a helper method, but that changes structure and makes a pure rename harder to review, so I stay with renaming local variables. The linkSize call that ties skontoDeductionField and skontoPercentField to one width moves to the renamed variable. All group alignments, gaps and sizes stay untouched.

On Document, loyaltyNet, loyaltyTax and loyaltyGross become wageNet, wageTax and wageGross, and calcLoyaltyTotals becomes calcWageTotals. The misspelled local strorage inside that method becomes accumulator, since it holds a TaxAccumulator. Its SQL, its grouping by MWST_SATZ and the assignment of netAmount, grossAmount and vatAmount keep their logic. In SkontoPanel I update the call and the three reads, and I fix the comment saying the calculation must run before the fields are read so it names the new fields.

Because these are public fields and a public method, every other reference in the project has to change too. The compiler will flag missed Java references, so I will rely on a full build rather than a text search alone. What still needs a look is anything that reaches these members by name rather than by symbol: reflection, report templates, bean-style bindings or serialized field names. Those would fail quietly rather than at compile time. I will search the resources for "loyalty" before finishing.

Edge cases are few. The local GroupLayout variables must not collide with existing names in their methods. The gl_ names are new, and a build will confirm it. The fields may be null until calcWageTotals runs, and that ordering is unchanged.

A test should pin the behaviour that must not move. After calcWageTotals on a document with mixed-rate wage positions, wageNet, wageTax and wageGross should equal the sums from the wage-only rows. The panel should show those values formatted to two decimals in the three wage fields. A layout smoke test that builds the panel and checks the deduction and percent fields share one width would catch a slip in the renamed layout code.